The search tab's scan test grants the camera permission before tapping the scan icon, so it never covers what a user meets the first time: being asked for the camera. If that request breaks, for example by asking for the wrong permission or by never starting the barcode reader once the user allows it, the test still passes. I want the test to start with the camera not yet granted. It should confirm that tapping scan asks for exactly the camera permission, and that allowing it opens the barcode reader. The existing checks on cancel and successful scan should stay.

Right now `scanStartsTheBarcodeReaderAndSearchesItsCode` calls `grantPermissions(Manifest.permission.CAMERA)` on the application shadow up front. Then `scan()` clicks `R.id.img_scan` and waits for a started-for-result activity whose component is `CaptureActivity`. Because the permission is already there, the fragment's permission request probably short-circuits and the prompt path is never exercised. I want the test to begin without the permission, watch the request happen, answer it, and only then expect the reader.

The request goes through AndPermission. As far as I can tell, it binds its own `BridgeService` and launches a `BridgeActivity` that makes the real `requestPermissions` call. Under Robolectric a `bindService` to that component won't connect on its own. So I register the binding with `setComponentNameAndServiceForBindService`, pairing a `ComponentName` for `BridgeService` with the binder from `Robolectric.setupService(BridgeService.class).onBind(null)`. That imitates the system binding it. `BridgeActivity` is started from the application context, not from our activity. So I wait on the application shadow's `peekNextStartedActivity()`, then build the activity from that intent with `Robolectric.buildActivity(...).setup()`. Its shadow's `getLastRequestedPermission()` gives me the `PermissionsRequest`. I can then assert that the requested permissions equal exactly a list holding only CAMERA. Next I grant CAMERA on the application and call `onRequestPermissionsResult` with the request's own code and permissions and `PERMISSION_GRANTED`. AndPermission probably re-checks the granted state rather than trusting the result array, so the grant has to come before the callback.

I could keep the pre-grant and add a separate test. But the pre-grant is exactly what hides the prompt, and the later assertions don't need a second test. Stubbing AndPermission would need a seam in production code, and I don't want to change that just for this test. Driving the library's real bridge keeps the test honest about what users see.

One more change is needed. `scan()` both clicks and waits for the reader, but here the click has already happened before the permission dialog. A second click would fire a fresh request instead of showing the reader started by the grant. So I split out a `scanStarted()` that only waits for and checks the `CaptureActivity` start, and `scan()` becomes the click followed by `scanStarted()`. After the grant, the cancel step uses `scanStarted()`. The later success step keeps calling `scan()`, because by then CAMERA is granted and a fresh tap should go straight to the reader. The binding and the bridge activity's start may happen asynchronously through the looper, so I rely on `waitFor` for both the bridge activity and the reader.

The test should pin down four things. Tapping scan without the camera permission leads to a request for exactly CAMERA. Granting it makes the barcode reader start for a result. A cancelled scan shows the "Cancelled" toast. A scanned code is still searched as before. The test is renamed to describe the request step.